The listener that runs when the bottom app bar's FAB hide animation ends clears a field on BottomAppBar called `V`. That field isn't reachable under the library's real member names, so the class doesn't build against it. The menu animator field should still be cleared when the animation ends, including after a cancel.

At the moment, onAnimationEnd in BottomAppBarFabHideListener writes null directly to `bar.V`. The name `V` is unclear, and the field only resolves against a BottomAppBar that exposes it publicly under that name. The field it stands for is BottomAppBar's private `menuAnimator`. Clearing it on end matters because onAnimationEnd also runs after a cancel, and the bar probably checks that field to decide whether an animation is still running.

Since the field is private, I'll reach it reflectively through the shared HiddenMembers helper. The sibling listeners (the show listener with `modeAnimator`, the menu listener, the translator) are getting the same treatment. Making the field public isn't an option because we don't own the library class. If the name ever drifts, HiddenMembers.set wraps the reflection failure in an IllegalStateException. A test should pin down that `menuAnimator` reads null after the animation ends and after it is cancelled.